The area item screen gets its folder icon fill and its gray description text color from opaque constants in `O0.p_2`. A reader cannot tell which color each one is without looking them up. Please express these colors with the standard Compose palette, so the screen reads clearly and matches the other screens being updated the same way. Nothing on screen should look different.

Two colors in this screen come from unclear fields. The fill of the "Filled.Folder" vector icon is built from `O0.p_2.b`, which the local name `black` labels as black. The description line under the title is drawn with `O0.p_2.c`. The other screens being converted use `O0.p_2.c` for placeholder texts, and those become `Color.Gray`, so this one is probably gray as well. I want to replace both with `Color.Black.value` and `Color.Gray.value` from `androidx.compose.ui.graphics.Color`. That means adding an import and passing the packed long each call already expects. I am keeping the primitive long values instead of introducing wrapper objects, because `SolidColor` and `TextKt.Text` are already called with longs here.

Everything else stays as it is: the vector builder arguments, the `DefaultFillType`, the empty-string fallback for a null description, the `bodySmall` style, and the 384 changed-flags mask. The risk is a value mismatch. If `O0.p_2.c` is not exactly the standard gray, the description tint shifts a little. A screenshot test of an area item with and without a description should show identical pixels. A simple unit check could also assert that the old constants equal `Color.Black.value` and `Color.Gray.value`. The mapping needs to be confirmed once before relying on it.